The account test class labels its javadoc and section comments with job codes J03 through J08. These codes mean nothing to a reader who lacks whatever list they refer to, and they go stale whenever that numbering changes. The comments should simply say what each group of tests covers: log in, register and forgotten password, settings, and the pay password asked for before a gift.

Right now AccountJobsTest opens with a javadoc headed "J03–J08" and splits its tests with divider comments such as "J03, J04 log in", "J05 register, J06 forgotten password", "J07 settings" and "J08 pay password before a gift". The words after each code already say what the section holds. The codes only point at some outside numbering, so they add nothing for a reader. If that numbering shifts, the comments would quietly start naming the wrong jobs. I plan to drop the codes and keep the plain descriptions, and to leave the divider style of dashes around a label unchanged. A lookup table or extra notes tying tests back to job numbers would bring back exactly the coupling I want to remove.

This touches comments only, so no test names, assertions or behaviour change and no new test is needed. A compile and a normal run of the suite is enough to confirm nothing broke. Other test classes probably use the same J-number labels, and they should get the same treatment so the style stays consistent. I still need to grep the rest of the test sources for leftover "J0" or "J1" style references. Any trailing dash runs that no longer line up after a label gets shorter can stay, since alignment there does not matter.